The live-room helpers in LiveHttpUtils take parameters named callroomid and onListListener. The first is really a room id, and in liveUserListCount the listener is an OnHttpListener, not a list listener. These misleading names make the room-count calls harder to read. Rename them so they match what is actually passed, without changing any behaviour.

Both liveUserListCount and liveUserCount take an int called callroomid. They put it into the request body under "id", next to "type", and post it to the room count endpoints. The name reads as if it belongs to a call feature, but it is just the room identifier, so roomId is clearer. In liveUserListCount the callback parameter is typed OnHttpListener yet named onListListener, which suggests the wrong type. I'll rename it to onHttpListener. In liveUserCount the parameter really is an OnListListener, so that name stays.

These are parameter names only. Java callers bind by position, so call sites shouldn't need edits, and the JSON keys, URLs and callback calls stay identical. The inner HttpUtils.OnHttpListener callback must use the renamed outer parameter, and the forwarded onSuccess call has to be updated to match. Other files are getting the same kind of cleanup: responseCode becomes responseBody in onResponse, sitListBean becomes roomVideoBean, and wechatCircle becomes platform. A compile check is enough, since no runtime behaviour changes.